The Robolectric screen tests for the "mine" area, and the blog and home flow tests, are flaky. They sleep for fixed times such as 500 or 800 ms and then assume the backend has answered. On a slow run, login may not have returned a user id yet, or a share may not have printed, and the test fails for no real reason. The tests should wait for the actual outcome, up to a generous limit, and fail clearly if it never comes.

In the login helper, MineKit subscribes to LoginApi.phoneLogin, which fills id[0]. It then calls host.waitFor(500) and passes id[0] straight to profile() and UserManager.saveUserInfo. If the answer takes longer than that, id[0] is still null and the failure surfaces somewhere unrelated. I'll switch to host.waitUntil with the condition id[0] != null and a 10_000 ms limit, and assert on its result with the message "no login answer" so a missing login is reported where it happens. printed() only exposes its captured output once the action has finished, but a test that clicks share buttons inside the action needs to see the output while it is still running. So I'll keep a static reference to the buffer currently being captured and add printedSoFar() to read it. The share test can then wait for " share to " and for the picture path. To do that it has to compute the picture file before entering printed().

Some conditions ask the server, for example a profile lookup, and those can throw while the data isn't there yet. A thrown exception should count as "not yet" rather than fail the wait. So I'll add holds(), which wraps a Callable<Boolean> as a BooleanSupplier and maps any Exception to false. The static buffer starts out as an empty stream, so printedSoFar() never returns null. It does keep the last buffer after printed() returns, which is harmless for the tests.